On the business licence certification screen, a failed submission hangs the app. When the server answers with an error code, the "uploading" dialog never goes away and the user is not told why. Picking a photo from the gallery can crash the screen if the lookup returns nothing. Cancelling the camera still replaces the chosen photo with a path to a file that was never written. Every submit also starts a fresh network queue. The wanted behaviour: the dialog closes on any reply and a failure shows the server's message. Cancelled or empty picks leave the photo unchanged. Requests go through the app's shared queue, as on the other screens.

Today the submit handler calls UploadWaitDialog.showLoading before compression and relies on the network callbacks to remove it. In the success listener, removeLoddingDialog is called only inside the branch where code is non-null and ends in "0". Any other errcode falls through silently. The dialog stays up, nothing is shown, and the user is stuck. I'll dismiss the dialog as soon as a reply is parsed, before the errcode check. The success branch keeps its cache deletion, its toast and its finish. A new else branch shows result.optString("msg"), so the user sees the server's reason. optString gives an empty string rather than throwing when msg is absent. The comment at the click site changes to "any reply" so it matches.

The gallery branch calls cursor.moveToFirst() without checking that the query returned a cursor, and it ignores the boolean. A null cursor throws right away. An empty one makes getString fail. I'll return early on a null cursor and read the path only when moveToFirst succeeds. The cursor still gets closed, and then I bail out if the path is null. That way mUrl and the image view keep their previous photo instead of the screen crashing.

The camera branch runs on requestCode alone. It rebuilds the fixed PHOTO_FILE_NAME path under external storage and assigns it to mUrl, even when the user cancelled or no output file was requested. Probably, as on the other screens, camera() only sets EXTRA_OUTPUT when hasSdcard() is true. Either way, the handler can point mUrl at a stale or missing file. I'll gate the branch on resultCode == RESULT_OK and hasSdcard(). I could check for the file's existence instead, but a leftover pic.jpg from an earlier shot would then be picked up wrongly, so checking the result code is the honest signal.

For the queue, Volley.newRequestQueue builds a new cache and dispatcher threads on every submit, and they are never stopped. I'll switch to DaldaTorApplication.getRequestQueue, the same accessor AuthenticationActivity, MyInfomationActivity, PersonalCenterFragment and SearchActivity move to. I still need to confirm the accessor creates the queue once and hands back the same instance, ideally built from the application context so an Activity is not retained. The Volley import goes away here.

A test should check several paths. On a failing errcode, the wait dialog is dismissed, the msg text is toasted, and the activity stays open with files intact. On success, the dialog goes, the cache folder and camera photo are deleted, and the screen finishes. A cancelled camera result, or a camera result with no external storage, leaves mUrl unchanged. A gallery query returning null, or an empty cursor, leaves mUrl unchanged and does not throw. Two consecutive submits should use the same queue instance.